The ButterKnife bindings look up view ids through `R.ViewIds` and not the standard `R.id` class. This affects the teacher-or-class picker item holder and several other adapters and activities. They should resolve against the project's real id class so the code compiles and the views bind to the ids declared in the layouts.

Right now the binding constructor for `TeacherOrClassSelectAdapter.ItemViewHolder` fetches `ivAvatar`, `tvName` and `tvPhone` with `Utils.findRequiredViewAsType` and passes ids like `R.ViewIds.iv_item_dialog_select_teacher_or_class_avatar`. The matching `@BindView` annotations in the adapter use the same `R.ViewIds` form. The usual Android resource class holds ids under `R.id`, so these references probably don't resolve, or they point at the wrong table. Since `findRequiredViewAsType` throws when an id is missing, a bad id either breaks the build or crashes when the item binds.

The fix is to switch every reference to `R.id` and change nothing else. The field names, the expected view classes and the message strings stay as they are. I'm not adding an alias class, because that would hide the mismatch instead of fixing it. The annotations and the binding classes have to change together so they keep naming the same ids. The same rename is needed in `AlreadySentAdapter`, `DraftsAdapter`, `FollowUpRecordActivity` and other bindings. A test should inflate the item layout and check that all three fields bind with the expected types.